The coupon screen in MyCouponActivity no longer compiles against the current title view and common helper APIs. It still calls single-letter methods on customTitleView and builds the coupon link's "dk" parameter through mCommonProxy.a(). The screen should build again, keep the same orange title bar, white title, visible back button, hidden right button and back handling, and still open the coupon page with the token and device key.

Right now initTitleView styles the title bar through customTitleView.a, b, c, d and e. Those names say nothing about which call sets the background color, the text, the text color, the button visibility, the right-button drawable or the click listener. The onClick branch for getCouponButton builds the coupon URL from Config.APP_BASE_URL plus "sports/coupon/", then appends the token from UserCache and a dk value taken from mCommonProxy.a(). The title view now offers descriptive setters, so each opaque call maps to one of them: setTitleBackgroundColor, setTitleText, setTitleTextColor, setLeftButtonVisibility, setRightButtonVisibility, setRightButtonBackground and setLeftButtonOnClickListener. I keep the arguments exactly as they are, including the literal 0 for the left button visibility. For dk I would call getDK() rather than keep a proxy field. That is probably a helper on BaseNewActivity, so I need to confirm it exists there and returns the same device key that mCommonProxy.a() did.

This is part of a wider API migration, so the other callers of these title-view methods and of the proxy probably need the same rename. Tests should check that the title bar keeps its rgb(255, 91, 55) background and white text, that the right button stays hidden, that back still reaches this activity's onClick, and that the coupon URL still carries both the token and dk parameters.